The free-style widget test that opens the app picker from the shape setting and checks the ruler index text ("1#I") is unreliable. It holds on to the first picker instance. When the app list arrives after the picker has started, the picker is rebuilt. The test should follow the picker that actually shows the loaded apps.

Right now the test builds ChoseAppsActivity from the intent that the setting screen started for a result. It calls setup().get() once and keeps that single instance. It then waits for picker.appList to be non-empty and reads rulerView.indexText from it. When the apps load only after the picker has started, the picker is made anew, so the instance the test kept is probably a stale one. Its appList may never fill, so the wait can stall or the assertion can read the wrong ruler.

I'll keep the ActivityController instead of the activity. Both the wait condition and the assertion will call get() each time, which should return whichever instance the controller currently holds. I still need to check that the controller really tracks the rebuilt instance in this setup. I'm leaving the picker's own behaviour alone because only the test's view of it is wrong. The test should still pin down that, once apps are present, the live picker's ruler reads "1#I" under the forced locale, which is restored in the finally block.